In the apply-list screen, several local names no longer describe what they hold. Both order-count requests store their API object in a variable called `employeeListApi`, even though neither has anything to do with employee lists. The `createStatus` helper takes its color argument as `status_color_green`, yet callers pass any color. The comment on that helper even apologises for the name. These names mislead anyone reading or changing the code, so they should say what they hold. Behaviour must stay exactly the same.

Right now `getOrderCount` builds an `ApplyOrderCountApi` and `getOrderCountManger` builds an `ApplyOrderManagerCountApi`. Both put the object in a local called `employeeListApi` and then pass it to `EasyHttp.get(this).api(...)`. That name was probably carried over from other request code, and it suggests the wrong endpoint. `createStatus(String, int, int, String)` names its third parameter `status_color_green` but just writes it into `statusBean.numColor`. Its javadoc says the name is wrong ("whatever its name says"). I'll name the locals after their API types, `applyOrderCountApi` and `applyOrderManagerCountApi`, and call the parameter `colorId`. The doc comment then only needs to say it is the color resource stored as `numColor`.

These are purely local renames, so callers and request flow stay unchanged. `createStatus` is private and callers pass the argument by position. The same kind of cleanup belongs in the sibling files that copy this pattern. `ServiceCallAdapter` and `CallServiceDetailActivity` both reuse `employeeListApi`, and `getEmployeeTaskDetail` should become `getCallServiceDetail` at both of its call sites. `timeDiff` has parameters named `s`/`s1`, plus `str` and a misspelled `orle`. There is no new behaviour to test. It is enough to check that it compiles and that the status list and order counts still render the same, with the right colors per status.